Several Robolectric test classes each carry their own private copy of the same helpers. One lists the currency codes that match a selection, and another reads the converter rows off the screen. The copies differ slightly in form, and any change to how a row is read or a query is run has to be made in several places. I want these reads to live once, in the shared test host, so every test uses the same definition. Another common read should sit there too: the stored rate of a currency as a number. Test behaviour must stay the same.

Right now DatabaseTest and SettingsTest each define a private `codes(selection)`. Each one queries `CurrencyEntry.CONTENT_URI` for the `code` column, ordered by code, and collects the strings. DatabaseTest goes through its `resolver` field and SettingsTest through `context.getContentResolver()`. Those are probably the same application resolver. ConverterTest has a private `rows()` and AppStartTest a static `rows(MainActivity)`. Both walk the children of `R.id.converter_list`, skip children without a `converter_row_code` view, and join the code text and the `converter_row_rate` text with a space. The only difference is that AppStartTest keeps the child in a local `View`. These are four copies of two ideas.

I'll move them into `AppHost`, which every test already uses for launching and idling. Both reads can take the resolver from `RuntimeEnvironment.getApplication()`, so they need no per-test state. The converter read takes an `Activity` instead of `MainActivity`, so ConverterTest's field and AppStartTest's typed activity both fit. I'm also adding a `rate(code)` that reads the `rate` column through `buildCurrencyWithRateUri()` as a double. DatabaseTest's `value()` returns strings, and some checks probably want the numeric rate without parsing it.

Edge cases keep their current behaviour. A null selection still means all currencies. If the query returns a null cursor, the read fails with an exception, just as the copies did. `rate` calls `moveToFirst` without checking the result, so an unknown code makes the test fail loudly, which is acceptable in a test helper. The converter read sees only laid-out children. That is why callers like AppStartTest idle until the row count reaches 8 before asserting, and they need to keep doing so.

Afterwards the callers shrink. ConverterTest's `rows()` delegates to the host. AppStartTest calls it directly. DatabaseTest and SettingsTest switch to the host call, and the callers' now-unused imports (`ArrayList`, `Cursor`, `View`, `TextView`, `RecyclerView`, `Intent`) go. `AppHost` gains the `Cursor`, `TextView`, `RecyclerView`, `CurrencyEntry`, `R` and list imports. No new test is needed. The existing assertions pin the behaviour: eight converter rows, the expected favourite and base codes, the count of 196, and the rows containing "EUR 0.92" and "JPY 157.00". They must pass unchanged.